The column-list screen for the ghost market, like several other screens, builds its network calls through a request-builder helper that lives under a package outside the app's own namespace. Across the app, that helper's package and class name are inconsistent (network.http.request, network.http.client, net.http.request, and an ApiRequests class in one place). The list dividers likewise come from more than one project decoration class. Requests should go straight through the OkGo library that the request types already come from, and every list should use one shared divider decoration, with no change to endpoints, headers, signing or appearance.

Today this fragment makes three calls: it fetches the column list, sends a like as a PUT to the story-like URL, and pages through a column's stories. Each call goes through `HttpRequestBuilder.get` or `HttpRequestBuilder.put`, imported from `network.http.request`. The result is cast to OkGo's `GetRequest` or `PutRequest`, given timestamp, sign and sometimes Authorization headers, and executed with one of the fragment's callbacks. The recycler view gets a `ListDividerDecoration` from the `common` package, built from the activity, orientation 1, `R.drawable.divider_market_list` and 0.

The need comes from the other screens. The same builder is imported from `network.http.client` in the search activity and from `net.http.request` in the post-content activity, and the discussion screen uses `net.http.request.ApiRequests`. Dividers come from `ListDividerDecoration` here and from `DrawableDividerDecoration` in the post-content screen. The request code already depends on OkGo's request classes, so the builder layer adds a name that does not even agree between files, and it is not clear from the call sites that it contributes anything beyond what `OkGo.get` and `OkGo.put` already return. Calling OkGo directly removes that mismatch. The dividers get the same cleanup: one `DividerItemDecoration` under the `b` package, next to `ApiConfig`, and every list uses it.

I could keep a thin in-house wrapper and just fix its package everywhere. That would leave a second name for the same thing, though, and every call site already does its own signing and header setup, so the wrapper is not hiding any shared logic here. Going straight to `OkGo` touches only one import and the receiver of each call. I keep the existing `(GetRequest)` and `(PutRequest)` casts around the chained `headers(...)` calls. The header methods probably return a broader base type, so removing the casts would be a separate change with its own risk.

The things that must stay the same are the URLs, including the `columnId + "?" + param` concatenation and the `storyId` suffix, and the header names and values. The signatures also stay as they are: an MD5 over client key, secret, an optional body hash or param, and the timestamp. In the like call, the `JSONException` handling still wraps the body construction, so a JSON failure still means no request goes out. The callbacks keep their arguments, including the `isRefresh`, `page` and `sortType` passed to `MarketColumnCallback`.

For the divider, the new class has to accept the same four-argument constructor (context, orientation, drawable resource, and a trailing int). It also has to draw the given drawable between rows the way the old one did, or the market list will look different. The search activity, the column list, the post-content activity, the discussion screen and the other changed files need the same import swap. Any remaining references to the old builder packages or the two old decoration classes should be searched for and replaced, so nothing still points at them.

A test should confirm that each of the three calls still hits the same URL with the same method and the same timestamp, sign and Authorization headers. It should also confirm that the computed sign is unchanged for fixed inputs and that the callbacks still receive responses. A visual or instrumentation check should confirm that the divider drawable still appears between market list rows and that no extra offset appears at the ends.